Tapping a live ("zb") news item in the headline news list opens a test screen, SurfaceViewTestActivity, not a real live-news page. Live items should open the proper live news screen, as they should from every other list, search and collection view.

When an item's classify is "zb", the item-click handler in XinWenListTTFragment builds an Intent to SurfaceViewTestActivity and passes the item's id from newsList.get(position - 2). The name suggests a test screen for surface-view playback that was wired in while live playback was being built, and it was never swapped out. The fix is to point the Intent at XinWenLiveActivity and update the import. The "id" extra and the position - 2 offset stay as they are, so the live screen probably needs to read "id" the same way. That is worth checking on its side.

The same test screen is launched for "zb" from the other list fragments, MyCollectionActivity and XinWenSearchActivity. All of them should be switched together so no entry point still reaches the test screen. Afterwards I should search for any remaining SurfaceViewTestActivity references. A test should check that clicking a "zb" row starts XinWenLiveActivity and that the "id" extra matches the clicked item.